The listener behind the "OK" button of the certificate-error dialog carries a trailing "2" in its class name, and it is unclear what that suffix means. Its sibling SslCancelListener has no such suffix. I want it to have a plain name matching its sibling, with every activity still behaving exactly as before.

Today SubActivity imports SslProceedListener2 and, when it builds the certificate-error dialog, passes a new SslProceedListener2(handler) as the positive button's listener. Its onClick calls handler.proceed(), while SslCancelListener handles the negative button. MainActivity and EtcActivity build the same kind of dialog with the same listener, so all three need the same edit. The class itself has to be renamed along with its constructor, and its source file renamed to match. Before I settle on the bare name, I still need to check that no other class in app.ui.listeners already uses it.

I am renaming outright rather than keeping the old name as a thin alias. The class is final, so it cannot be subclassed under the old name, and a second class would only keep the confusing name alive. Nothing about behaviour changes: the constructor still takes the SslErrorHandler, the "OK" and "Cancel" labels stay, and so does the message text. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that tapping "OK" still calls proceed() on the handler and "Cancel" still goes through SslCancelListener in each of the three activities.